When the mention-suggestion helper in the compose view is detached, or when the user keeps typing and a new mention query starts, the earlier user-mentions request keeps running. Its results can still reach a view that is gone or has moved on. Stale requests should stop when they are no longer needed.

Right now `onQueryReceived` builds a mentions request for each query token, subscribes `UserMentionsGetUseCase.execute(...)` with a `ComposeViewMentionsRequestObserver`, and stores the subscription in `disposable`. Each new query overwrites that field without disposing the old subscription, so earlier requests stay alive. `detachFromView` only clears the query token receiver on `messageEditText` and never touches `disposable`. The in-flight request therefore outlives the view and can deliver results to the presenter afterward. An older, slower response can also probably land after a newer one and show suggestions for a query the user has already left.

The fix is to dispose the previous subscription before assigning a new one in `onQueryReceived`. In `detachFromView`, I also dispose it and set it to null, so a detached presenter holds nothing. I could have switched to a composite container, but only the latest query matters, so a single nullable field is enough. The safe-call handles the first query and repeated detaches. A test should check that a second query disposes the first subscription, and that detaching disposes the active one.